The story reader crashes in two situations. Tapping a link in a story crashes when the device has no app that can open it. Playback that finishes while the user has already left the reader also crashes. Both cases should fail quietly: no crash, and at most a logged error.

When a link is tapped, the reader builds an ACTION_VIEW intent for the uri and calls startActivity directly. If nothing on the device handles that uri, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and log it with Utils.log_e. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that check unreliable, so catching is simpler and exact. The handler still returns true afterward either way.

In the utterance listener, onDone runs on a TTS worker thread, as the comment already says. It calls requireView() and touches the play button from that thread. This is wrong for two reasons: it's off the main thread, and if the fragment's view is gone, requireView throws. I'll post the update with activity?.runOnUiThread and use view?.findViewById with a safe call, so a detached fragment does nothing. A test should cover tapping a link no app can handle, and TTS finishing after the fragment is destroyed. Neither should crash.